FragmentTabAdapter is built on unclearly named fragment-library types (i0_2 as its base class, c0_2 and d0_2 as the manager parameters), so it cannot work with the standard AndroidX fragment APIs that callers have. It should extend the normal AndroidX state pager adapter and take an ordinary AndroidX FragmentManager in both constructors, with behaviour unchanged.

Right now FragmentTabAdapter extends i0_2 and has two constructors. One takes a c0_2 and sets mode to 2. The other takes a d0_2 plus a behavior int and stores that int in mode. Both pass the manager and a literal 0 to super, and both create the fragments, titles and tabIds lists. The parent and parameter types are unclear names from androidx.fragment.app, and because the two constructors take different manager types, a caller holding a real FragmentManager cannot use either. I will make the class extend FragmentStatePagerAdapter and have both constructors take FragmentManager. That is simpler than adding shims for the odd types, since the super(manager, 0) call already fits the (FragmentManager, int behavior) constructor.

The super arguments stay as they are. The behavior argument still goes only into mode, and the super call still gets 0, so page lifecycle does not change. The abstract overrides, probably getItem and getCount, still need a look to make sure their signatures match FragmentStatePagerAdapter. Call sites that build this adapter with the old manager types will need updating. A test should build the adapter with a FragmentManager through each constructor, check that mode is 2 or the value passed in, and check that pages come back from fragments by index.